The attendance screen no longer builds against the reworked attendance helpers: the bound-device info, the bind-phone hint view, the auto-sign config, the sign-in helper, the location cache and the sign-item layout now expose differently named members. Sign-in, sign-off, the bind hint, the auto-sign label and the manual address picker must keep working as they do today. They should read the device binding from the field the binding data now carries. The auto-sign label should reflect the user's own auto-sign switch. Until the screen is brought in line, attendance cannot ship.

The activity talks to several collaborators through small, fixed entry points. updateBindHint checks BoundInfo.deviceUid and compares it with DeviceUidUtils.getDeviceUid(this), then asks bindPhoneHintView to show the current-device or other-device state. updateAutoSignView reads AutoSignConfig.isAutoSignEnabled and isAutoSignOpen. The sign-item binders call signInHelper.bind with the rule's lateTime and an AttendType. The location paths use locationCache.add and getValidLocation. The sync receiver pushes the server offset through signInHelper.updateOffset. The other classes have been reworked, and those names no longer match, so this file has to follow them.

For the binding hint, the identifier now lives in BoundInfo.uniqueCode. I keep the same guard: if the bound status is enabled but the info is null or the code is empty, the hint stays GONE. Otherwise it becomes visible. When the code equals the local device uid, the view shows its bind state. When it differs, the view shows the change layout. The non-enabled branch is untouched and still hides the hint. The comparison stays uniqueCode.equals(currentPhone). The guard has already ruled out a null code, and getDeviceUid may return null, so the order of the comparison keeps that case from throwing.

For auto-sign, the label should follow the user's personal switch, so isOpen now comes from isPersonAutoSignEnabled. The outer enable check on isAutoSignEnabled stays as it is, and the open_sign / close_sign text choice keeps the same ternary. I should check that the new method really means the same "user turned it on" that isAutoSignOpen meant. Otherwise the label could flip for users who had it on.

The location cache renames are mechanical but spread out. They cover the sign-in click and sign-off click paths, the location timer that falls back to the cache when lastLocation is missing, and onReceiveLocation. That last one stores a fix only when LocationUtils.distance is within attendData.info.errValue, in both the multi-address and single-address branches. AddressInputClickListener clears the cache, stores the manually picked point and reads it back, so it has to change in the same step, or it breaks the build independently. The timer's retry logic around locationTimeout keeps its current behaviour. Only the cache call changes. Whether getRecentLocation applies the same freshness rules as getValidLocation is worth a look. A looser rule would let an older in-range fix sign the user in.

The remaining renames are signInHelper.bind to updateLayout for both B_WORK and E_WORK items, with the same lateTime argument, and SignInItemLayout.bindTimeView to setLineView when building the item list. The sync-done branch now calls signInHelper.setOffset with ApplicationUtils.getServerTimeOffset() before presenter.loadData(). I could wrap the old names with adapters instead, but the collaborators are being reshaped anyway, and keeping two vocabularies would only hide drift. Renaming the call sites directly keeps the activity honest about what it uses.

A test should pin down these points. The hint is hidden for a null BoundInfo or an empty uniqueCode. It shows the bind state when the code matches the device uid and the change layout when it doesn't. It stays hidden when binding is not enabled. On the location side, an in-range fix added through onReceiveLocation is returned by the cache for an immediate sign-in, while an out-of-range fix is not. The manual address path replaces any earlier cached point. A sync-done broadcast should update the helper's offset before data reloads.